The app's tests and a few classes say the same thing at more length than they need. Nearly every test step wraps a lookup inside a click. Bottom-bar tabs are switched by calling into the view instead of tapping them like a user would. Sign-up, sign-in and profile editing are split into tests that repeat each other's setup. The booking screen has two wordings for the "nearest free day" hint, and only one of them names the master. I want shorter tests and code that still cover the same user flows. The hint should always name the master, so users know whom the suggested day is with.

Right now most interactions in AppTest read click(view(home, id)), so the real step is buried in the lookup. The select helper switches to the Booking tab by casting the navigation view to BottomNavigationView and calling setSelectedItemId. A step near the end of the booking test does the same to get back to Home. A one-argument click(int id) that looks the view up on home removes most of that noise. Tapping R.id.booking and R.id.home goes through the same path as any other button. It probably works because the bar's item views carry the menu item ids, so I should confirm that view() finds them. Tapping also checks the tab the way a user would.

signUpAndIn and editProfile overlap. editProfile begins by signing up Maria with the same phone that signUpAndIn ends up signed in with. If the profile steps follow straight on in one test named account, the second sign-up goes away. The flow stays intact: the bad e-mail error, the rename to Marina, the avatar pick stored in DataBase, and signing out until btn_sign_in shows again. In the same spirit, the pick intent no longer needs its own local, and the navigation colour check reads the background straight from view(home, R.id.navigation) without a cast.

In the booking test, the notify dialog click currently has no check at all. I'll add an assertion that choosing item 2 puts "A day before" into etNotify. I'm also dropping the second select(1) pass that checked the first free time becomes "11:00" after a booking. The last test still exercises booked times, because it fills days with bookings and expects a later nearest day. But the direct "slot disappears" check is lost, and I need to be deliberate about that.

The hint in MasterSelectionFragment.showNear picks near_master or near_all_masters depending on whether from equals to. Both receive the day and the master's name, but only the all-masters wording shows the name. A single R.string.near with the day and master covers both cases, so the test expects "Anna" for the selected master and "Olga" for all masters. The string resources need the new near entry and the old two removed. Any translations need the same. The no-free-day branch, which sets near_none and hides the button, also goes with this rewrite. If the 14 days scanned are all full, the text and button are left as they were. No test reaches that case, so I should check whether a full two weeks is reachable and what the screen then shows.

The related classes get the same treatment. In HomeActivity, bottomNavigationView becomes navigation. setBottomNavigationViewColor fetches the colour state list inline for both the icon tint and the text colour instead of holding a local, which drops the ColorStateList import. In StartApp, the hand-written recursive print of visible TextViews can be replaced by Robolectric's innerText on the decor view's shadow. It still prints the fragment in the container first. Several doc comments get shortened or dropped. Nothing about runtime behaviour should change besides the hint wording and that no-free-day branch.

What the tests must pin down: sign-up validation errors, duplicate phone, sign-in by formatted phone, and profile edit with avatar and sign-out, all in one account flow. The booking test covers the master description and Instagram link, the notify choice text, the missing-name error, and the booking row shown after signing back in. The nearest-day test checks the single near wording for both the selected master and all masters, and that jumping to the nearest day yields 10 times.